The download queue manager's public methods (addQueue, isExistsQueue, queryQueues, removeQueue) name their string parameter "url". That suggests callers must pass the download URL. In fact the string is only an opaque lookup key into the queue cache, and callers may want to group queued downloads by something other than the raw URL. The parameter should be named for what it is, so anyone reading or calling these methods is not misled about what they may pass. Behaviour must not change, and existing callers should keep compiling untouched.

Right now DownloadQueueManager keeps a static ConcurrentHashMap from String to a list of DownloadParamsBuilder. Every synchronized method takes a String called url and uses it only as the map key. addQueue appends to an existing list or creates one. isExistsQueue returns true only when the list is present and non-empty. queryQueues returns the list or null, and removeQueue drops the entry. Nothing in these methods reads the string as a URL: nothing parses, normalizes or validates it. So the name "url" overstates the contract and could lead a caller to think a full URL is required, or that two different URL spellings are merged. They are not, because lookup is exact string equality on the map key.

The smallest honest fix is to rename the parameter to key in all four methods and update every use inside the bodies. I considered also renaming the methods or adding a separate key-building helper. Renaming methods would break callers. Deciding what the key should be built from belongs to the callers, and it probably still needs a look at the call sites, but I am not changing that here. A parameter rename in Java does not change the method signature, so every caller stays source- and binary-compatible. The synchronized modifiers, the static map, and the logic of each branch stay exactly as they are.

No other file needs to change for this. A test would only confirm that behaviour is unchanged. Adding two builders under the same key and querying should return both. isExistsQueue should be false for an unknown key and true after an add. Removing should make queryQueues return null. Because keys are matched by exact string equality, two distinct strings should stay in separate queues.